The declined-authorization item binding in the event center no longer lines up with its base binding class or the position-click listener it implements. It keeps its own names for the stored event item and event model and for the click callback, so the state may not be shared with the base class and taps may not reach the handler. It should compile against the current base class and listener, bind the item as before, and pass taps to the event details listener.

Today setEventModel and setEventItem store their arguments in mEventModel and mEventItem, set dirty bits 0x4 and 0x2, and request a rebind. executeBindings reads mEventItem to get the base info for the header. The click callback is named _internalCallbackOnItemClick and reads both fields, ignoring the tap unless both are non-null. The base binding EventCenterItemBinding probably declares the item and listener fields as eventCenterItem and eventDetailsConfigListener, and the position-click listener probably expects onItemClick. The other bindings in this set (menu item, card selection, section header) are being moved to the same kind of naming, so this class has to follow.

I will write to the inherited fields rather than keep private copies. Duplicate fields would split the state, and code that reads the base fields would still see null. Overriding onItemClick keeps the callback matched to the interface. Everything else stays as it is: the dirty bits, the 0xa mask that sends null base info to the header for a null item, and the both-non-null guard on the tap. Unlike the menu binding, no local variable here shadows a field, so no this. qualifier is needed. I still need to check that the base class declares those fields with compatible types. A test should set both values, call onItemClick, and assert that the listener is invoked. It should also assert that a tap is ignored when either value is null, and that a rebind with a null item gives the header null base info.